The activity manager class works, but it is hard to read. Its parameters have names like `b` and `class1`, and its locals have names like `aty` and `a`. None of these say what the value is. The public method `addTempActivty` is misspelled, so anyone calling it has to copy the typo. I want the parameter and local names to describe their roles, such as the extras bundle, the activity class being matched and the top activity. I also want the method to be callable as `addTempActivity`. Behaviour must not change at all. This is a readability and API-hygiene cleanup, so the class is easier to maintain and call correctly.

This class keeps a list of activities and wraps common navigation. `showActivity` and `showActivityForResult` build an Intent and attach a Bundle only when it is non-null. Both then apply the right-to-left transition. `removeActivity(Class<?>)` copies the list and finishes every activity whose class is exactly the given one. `removeAssignableFromActivity` does the same but also matches subclasses, using `isAssignableFrom`. `getTopActivity` looks at the last entry; if it is finishing, it removes it and recurses. `getActivity` returns the first exact class match. The logic is fine. The names are the problem.

The Bundle parameter is called `b`, even though it is the Intent extras. The class parameter is `class1` in three methods. The Javadoc for `removeAssignableFromActivity` has to say "subclasses of class1", which tells the reader nothing. The locals `aty` and `a` are abbreviations that add friction. `addTempActivty` is a misspelling in a public method name. That typo spreads to every call site and makes the method hard to find by search.

I will rename the parameters and locals throughout. `b` becomes `extras`, matching `putExtras`. `class1` becomes `activityClass` everywhere it appears, including the Javadoc sentence. `aty` becomes `top` in `getTopActivity`. The local `a` in the loop becomes `activity`. I also considered renaming the methods to clearer verbs, but that would widen the public API change for little gain. The only method rename worth making is fixing the typo to `addTempActivity`. I am doing a straight rename rather than adding the correct name and keeping the misspelled one as a deprecated alias. That keeps the class clean, at the cost of touching callers.

Renaming the local `aty` to `top` needs one check. The recursive branch calls `removeActivity(top)`, which probably resolves to an `Activity` overload, not the `Class<?>` one. The argument's type does not change, so overload resolution stays the same. None of the new names should shadow a field; I still need to check that `activities`, `TAG` and the other fields do not collide with `extras`, `top`, `activity` or `activityClass`. The loop in the finish-all-but-some method keeps its bounds exactly as they are, from `n` down to `i > 0`. I am not touching that logic.

The method rename is the only part that reaches outside this class. Every caller of `addTempActivty` in the project still needs a look. If any exist, they must switch to the new name or the build breaks. Reflection or string-based references to the old name would not be caught by the compiler. I doubt there are any for a method like this, but a text search is worth doing. Parameter renames are source-compatible for Java callers, so they need nothing else.

There is no behaviour change to test. The existing behaviour is what a test should pin down. `showActivity` with a null bundle still starts the Intent without extras, and with a bundle it carries them. `removeActivity` finishes only exact class matches, while `removeAssignableFromActivity` also finishes subclasses. `getTopActivity` skips finishing activities. Beyond that, a successful compile of the whole project is the main check, because it confirms that no caller still uses the misspelled method name.